The run tool's settings file can be cut short, for example by an interrupted save, so that it records more profiles than it actually holds. The tool should still start in that case, keep whatever profiles it can read, and leave Run disabled when none are usable.

runtool.config is an XML object stream: the first object is probably the profile count, followed by that many profile objects. The loader in axRunToolFrame probably reads exactly the stated count, so a short file hits the end of the stream partway through and the frame fails to come up. I still need to check how that exception surfaces. The fix I prefer is to stop at the end of the stream and keep the profiles read so far. Trusting the count is the cause, and throwing away the whole file would lose profiles that are still good.

If no profiles remain, the frame must open with an empty m_arrProfiles and butRun disabled, not with a stale selection. The test in axRunToolTest should truncate the saved config just before the second "<object" and close the "</java>" root. It should then build the frame on the EDT, check that it has zero profiles and that Run is disabled, and dispose the frame.